When the diagnostic log report dialog opens, its initial-focus request and its recomposition restart are wired to the wrong callbacks, so focus may not land where it should and the screen effect may not re-run correctly. The dialog should focus its first target and log, without crashing, if that fails.

Today the effect block in DiagnosticLogDialogs is a LoadRootContinuation, remembered once and handed to LaunchedEffect keyed on boxModifierScope. The restart scope gets an ImportFailure. Both names look unrelated to focus or to this dialog. The real kind-0 bodies sit in BackgroundTask and CompositeLambda. BackgroundTask kind 0 casts its receiver to a FocusRequester, asks it for focus, and logs "[LogReport][UI] request initial focus failed" through Timber on failure. CompositeLambda kind 0 calls DiagnosticLogDialogs.applyScreenEffect again with the captured requester.

So I construct BackgroundTask(boxModifierScope, null, 0) and CompositeLambda(i, 0, boxModifierScope). I don't add another one-off class for each callback. Kind 0 has to be dropped from both "unconstructed kinds" notes, and the stale copies that took a BoxModifierScope have to go, so that only one body stays live.

Edge cases:
- The LaunchedEffect block is built only on the first pass, so a later scope change still reuses the first task. That is the behaviour I keep.
- A failed resume result is rethrown before the focus request. A failure in the focus request itself is only logged.

Tests should pin down three things: focus is requested once when the dialog opens, a throwing requester produces the warning rather than a crash, and recomposition goes back through applyScreenEffect.